The app-open counter is not being saved. At startup the splash screen increments the user event record's app-opened count in memory, but the new value is never written back to the database. After a restart the count is what it was before, so it never grows past its stored value. Each launch should leave the database holding a count one higher than before. The launch test should confirm this.

Right now SplashActivity calls GreenDaoUtils.queryUserEvnetBean(), and if that returns a record it does app_opened += 1 and nothing else. The comment there says the counter is only bumped when a record comes back, and a null result is skipped. Since nothing persists the change, the bump only lasts as long as the in-memory bean. The fix is to call GreenDaoUtils.updateUserEventBean() inside that same also block, right after the increment. That way the write happens only when a record exists, and the null case stays skipped. I'll update the comment to say the counter is bumped and saved.

For the test, I'll extend the existing launch test in MainActivityTest. Reading the in-memory bean is not enough, because it already shows the increment without any save. Instead, after the splash finishes, I open the "obtetro-pixelart-db" file read-only with a plain SQLiteDatabase and check that APP_OPENED in USER_EVENT_BEAN is 1.

GreenDaoUtils caches the bean in a static, sUserEventBean. A value left over from an earlier test could change what the query returns. So before building the splash I clear that field by reflection, which makes the run behave like a fresh process.